The resource-lookup helpers in IdentifierUtuils store the getIdentifier result in a local variable and then return it straight away. That adds noise and draws lint warnings. The methods should return the lookup directly, and nothing a caller sees should change.

getIdentifierDimen and getIdentifierString each call context.getResources().getIdentifier with the "dimen" or "string" type and the package name. They put the result in a local int named id and return it. The drawable lookup does the same inside its non-empty branch, and it falls back to defIcon when the name is null or empty. The temporary serves no purpose, so I'll return the getIdentifier call directly in all three places. This is the same tidy-up as dropping the redundant cast-and-assign in RxUtils.

Behaviour has to stay exactly the same. Dimen and string lookups still return 0 for unknown names. The drawable method still returns 0, not defIcon, for an unknown non-empty name. The TextUtils.isEmpty branch stays as it is, and so do the existing comments about callers checking for 0. A test should confirm that a known name resolves to its id, that an unknown name yields 0, and that an empty drawable name yields defIcon.